The week-card dialog no longer compiles against the current text styling builder. The builder's per-segment style fields have been renamed: the flag that marks a text size as dp is now `sizeInDip`, and the text color field is now `foregroundColor`. The dialog still assigns the old field names. The dialog needs to build the same styled messages as before. These are the activation success message and the two "claimed today's gift" variants, one with a remaining count in cyan and one saying all week cards have been claimed. Sizes, colors and line breaks should stay exactly as they are now.

`WeekCardDialog` builds its messages with `SpannableTextBuilder`. It calls `setText` for a segment, then assigns `textSize`, a dp flag and a color on the builder. It calls `flush()` before reading `SpannableTextBuilder.result` into `contentView`. The comments explain the ordering: styles are set after each `setText`, so the final flush is needed for the last segment to get its style. The code uses `textSizeIsDp` and `textColor`, but the builder now exposes those as `sizeInDip` and `foregroundColor`. `textSize` keeps its name.

The fix is a plain rename at every assignment site, in all three branches. That means the "开通成功！" message, the branch that shows the remaining count, and the branch that says "周卡已经全部领取完毕". I'm not adding compatibility aliases on the builder, because other call sites across the project are being moved to new names at the same time. Keeping the old names would only put off the work. The values themselves stay the same: 17dp and 14dp for the activation message, and 14dp and 12dp for the claim messages. Every color assigned is white except the count, which stays `#00ffff`.

The case to watch is the count segment. Its assignment order is different: color first, then size, then the dip flag. The renamed fields have to keep that segment cyan while the text around it stays white at 12dp. I also need to check that every `textColor` and `textSizeIsDp` is gone from this file. The explicit `flush()` call before reading the result stays where it is. Other users of `SpannableTextBuilder` elsewhere in the project probably need the same rename, and I still need to look at them.

A test should render each branch and check the spans on the result. It should confirm the dp-sized spans at 17/14 and 14/12, white foreground spans on the fixed text, and a `#00ffff` span only on the digits of the remaining count. It should also confirm that the last segment is styled, which shows the final flush still takes effect.